When robot setup fails, the follow-up screens lose track of how setup was started. This includes the connection-failure help page and a repeated search after a search failure. The setup context is lost, so later steps behave as if it had never been given. Whatever the user chose at the start should stay with them through every retry and failure path.

In ConnectFailActivity, both closeActivity and the R.id.btn_next handler start DescriptionActivity with a fresh Intent, so every extra ConnectFailActivity received is dropped. The likely cause is that ConnectingRobotActivity's onFail creates ConnectFailActivity with only ERROR_STR. Whatever extras described the setup flow, such as the config type, are probably gone from that point on. SearchFailActivity has the same problem when it restarts SearchingRobotActivity.

I'll forward the whole incoming bundle with putExtras(getIntent()) instead of copying keys one by one. That way extras added later also survive. The cost is that ConnectFailActivity's own ERROR_STR also reaches DescriptionActivity. That is probably harmless, but DescriptionActivity still needs a check. The upstream launchers in ConnectingRobotActivity and SearchFailActivity need the same forwarding. The success intents there should also carry InputHomeWiFiActivity.CONFIG_TYPE explicitly. A test should confirm that DescriptionActivity receives the original extras from both exit paths.